The parameter names on the signal plan service say nothing about what the arguments are. createPhases takes an intersection called "kag" and a phase selector called "gnssLat". createFixTimeProgram takes a phase group called "releaseStopTransMap", a program id called "baseGnssLat" and a cycle length called "sameSignalTime". IntersectionService.createIntersection calls its arm-to-offering map "mapPhaseConflct", and its Javadoc describes it as a map of phases to conflicts. Anyone reading the API or its generated docs is misled. The names and that doc text should describe what callers actually pass, and behaviour must stay exactly the same.

In SignalPlanServiceImpl.createPhases, the first argument is the Intersection whose outputs, conflicts and phase list the method reads and rewrites. The second is a string compared against ALL_PHASES, PHASES_WITHOUT_PEDESTRIAN and PHASES_NOT_ONLY_PEDESTRIAN, and any other value throws "Unknown phase selector". So it is a phase selector, but it is named gnssLat, which suggests a latitude. The intersection is named kag, which is unclear. Both names hide the real role of each argument.

createFixTimeProgram has the same problem, and here it is worse. The PhaseGroup argument, releaseStopTransMap, is used only for its phases and its containing Intersection. The string baseGnssLat ends up in program.setId, so it is the program id. The int sameSignalTime seeds the green value and then becomes program.setLength, so it is the cycle length. I'll rename these to phaseGroup, programId and cycleLength. I'll rename the createPhases parameters to intersection and phaseSelector.

I'll do this as a pure rename, not by adding overloads or wrapper methods. Java parameter names are not part of the binary signature, so existing callers compile unchanged. Keeping old and new variants side by side would only add noise. Because the interface method declarations and the implementation both show up in documentation and IDE hints, the SignalPlanService interface needs the same new names. I'll also keep createFixTimeProgram's interface declaration split across two lines as it is now, just with the new names.

IntersectionService.createIntersection takes a Map<Integer, String>. The implementation copies it into a TreeMap called arms and rejects an empty map with "An intersection needs at least one arm". The keys are therefore arm numbers, and the values are probably offering keys. The name mapPhaseConflct and the Javadoc "mapping of phases to their conflicts" are both wrong. I'll rename the parameter to armOfferings and reword the doc in the interface, and update the implementation's signature, empty check and TreeMap copy to match.

I need to make sure the lambda in createPhases still captures phaseSelector. It is effectively final, so nothing changes there. I also need to replace every use of kag. That includes the getPhase().clear() call, the "PH_" id built from the current phase count, and the returned list, so that no stale name is left behind. Then the remaining work is to grep for any Javadoc @param tags or callers' comments that mention the old names; that still needs a look. The Javadoc for createFixTimeProgram talks about CacheDataEntry and DataEntryId, which also looks unrelated to the method. I'll note it for a separate pass rather than guess at the wording now.

No new tests are strictly needed, since behaviour must stay identical. The existing tests should still pass, and they are worth checking for a few things. createPhases should throw on an unknown selector. With PHASES_WITHOUT_PEDESTRIAN, pedestrian outputs should be dropped. With PHASES_NOT_ONLY_PEDESTRIAN, pedestrian-only sets should be skipped. Phase ids should run PH_0, PH_1 and so on. createFixTimeProgram should produce a Program whose id equals the passed string and whose length equals the passed cycle length. If that last property isn't covered yet, it deserves a test, because it is exactly what the new names now promise.